The animation helper code refers to support-library types and methods by short, meaningless names such as bv, ai.k and a(View). It is hard to read and is tied to one particular build of the support library. It should use the library's public names so it stays understandable and compiles against the normal API.

Right now b_2 implements bv and overrides a, b and c. In the companion helper, a_2 builds the fade-in chain through ai.k(v).a(1.0f).a(duration).a(listener). Only the call sites give away the meaning: a start hook that turns the drawing cache on unless the callback's a(view) returns true, an end hook that turns it off unless b(view) returns true, and an empty cancel hook. These are clearly ViewPropertyAnimatorListener's onAnimationStart, onAnimationEnd and onAnimationCancel, and the chain is ViewCompat.animate with alpha, setDuration and setListener.

I am switching to the public names and keeping every body as it is. Renaming the type alone would not compile, so the three method names have to follow it, and a_2's imports, its listener variable type and the animate chain have to change together with b_2. Other files that import bv or ai probably need the same treatment, and I still need to look for them. I am leaving the d_2 callback's names alone. A test should confirm that the drawing cache is enabled at start and disabled at end only when the callback returns false, and that the view still fades to alpha 1.0 over the given duration.